The stop map screen carries dead code and misleading names. Its map-population routine builds up a polyline from every stop's position that is never drawn. It fetches a window manager that nothing reads. In the options menu, the favorite-stop item is held in a variable called "register", which says nothing about what it is. The banner setup comment also speaks of a "Step 1" with no steps after it. I want this screen cleaned up with no change to map, ad or menu behaviour, so the code says what it does and unused imports and warnings go away.

Right now `addCustomItems` creates a `PolylineOptions` at the top and adds each stop's `LatLng` to it inside the loop. Nothing ever passes it to the map, so no line appears and the object is just dropped. Further down, once `LatLngBounds` are built, the method gets a `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)` into `wm`. The display metrics are then read through `getWindowManager().getDefaultDisplay()`, so `wm` is never used. These two leftovers are the only reasons the `PolylineOptions` and `WindowManager` imports exist.

One alternative would be to actually draw the polyline, since the points are already collected. I'm not doing that. Joining stops in loop order would produce an arbitrary zig-zag unless the list is ordered along a route, and nobody has asked for a line on this screen. The task is to remove dead state, not to add a feature. Likewise, I'll keep the `getWindowManager()` path rather than switching to `wm`, because that call is the one already in use. I'll just drop the unused variable.

In `onCreateOptionsMenu`, the `MenuItem` for `R.id.action_favoritestop` is named `register`, which is probably a copy leftover. I'll rename it to `favoriteItem`. Every use needs updating: the null check, `setVisible(true)`, and the two icon/title branches that depend on `FavoritesEngine.getInstance().belongToFavoritesData(idestacion)`. The logic itself stays identical. The item is made visible whenever it exists. When `idestacion` is null or empty, it keeps its default icon and title. When `lineStop` is null, `idestacion` stays the empty string it was initialised to. That edge case keeps working because I only rename. The "Step 1 -" prefix in the AdView comment also goes, since there is no step 2.

I need to check a few things. `DisplayMetrics` and the remaining map imports are still needed. `Context` may still be imported, but whether other code uses it needs a look before I decide to keep or drop that import. This fits a wider naming sweep: `IncidentDetailActivity` renames a misnamed `favoriteMenuItem` that really holds `action_file`, and `ViewHolderStopBase` renames its bind parameters. So I'll keep the names in this file consistent in spirit.

There is nothing new for a test to assert beyond unchanged behaviour. A useful check is that the stop map still places one marker per stop and fits the camera to the built bounds. The favorite menu item should show the filled icon and the "remove" title for a station already in favorites, and the border icon and the "add" title otherwise. With no station id, the item should stay visible with its defaults. Compiling without the two dropped imports confirms nothing else referred to them.